Several custom views, including the text-field-box search view, still read their ids, strings, colours, styles, drawables, attrs and styleable entries through a hand-kept `AppResources` holder instead of the project's generated `R` class. That extra layer can drift from the real resources, is not what the build tooling expects, and makes these files read differently from the rest of the codebase. All resource references in these views should use `com.sydato.android.R` directly. Behaviour must not change: same ids, labels, hints, tints and style matching.

Today ComponentTextFieldBoxSearchView gets every resource constant from `AppResources`. That covers the view ids for the search, back and clear buttons, the edit text and the progress bar. It covers the BACK and CLEAR_TEXT_DESCRIPTION strings, the app_bgd colour family used for the hint, underline and background defaults, and the `ComponentTextFieldBoxSearchView` styleable array with its per-attribute indices. It also covers the `componentTextFieldBoxSearchViewStyle` attr, the ripple_round drawable, and the styles used for the icon and progress-bar theme wrappers. The same holds for the SearchTextBox and SearchTextBox_Navbar styles that `applyTheme` matches through `ChameleonStyleGraph.findClosestParent`.

The holder duplicates what the generated `R` class already provides. Having two names for one thing is the problem. If `AppResources` is a hand-kept mirror, it can fall out of step with the resource files, and lint and resource tooling probably reason about `R` references, not a custom class. The fix is to import `com.sydato.android.R` and point every reference at it. Keeping `AppResources` as a thin alias would leave the indirection in place with no benefit, so I am not going that way.

The risky spots are where values are compared or indexed rather than just passed through. `applyTheme` compares `closestChameleonStyle` by int equality against `SearchTextBox` and `SearchTextBox_Navbar`, and the candidate array handed to `findClosestParent` holds the same two styles. All of these references move to `R` together, so the comparison stays consistent within the method. The styleable lookups need the array and its `_search_box_*` indices from one generated source. `R.styleable` gives both, so `getResourceId` and `getColor` keep reading the intended slots. The zero fallback for a missing icon or tint, and the theme-colour defaults that attributes override, stay as they are. I still need to check that `com.sydato.android.R` really contains every one of these names, for example `GuidebookWidget_TextFieldBoxSearch_Navbar`, `Progress_Small` and the `componentSearchView*` ids. If the resources live in another module with non-transitive R classes, the wrong package would fail to compile.

The same swap has to happen in every other view still on `AppResources`. HomeCollapsingToolbar uses it for the avatar id, USER_AVATAR, the ripple, the toolbar dimens and the small logo. TourDescriptionView uses it for the background colour and NO_DESC_PROVIDED. BulletView uses it for its styleable, its default colour and the Bullet/Bullet_Row style matching. TourProgressIndicatorView uses it for TOUR_PROGRESS and its child view ids. TourProgressIndicatorView also resolves its activity through a call written as `f.d(context)` from a Hilt internals package. It is unclear what that short name refers to, and it does not read clearly. While I am in that file I will switch it to `FragmentComponentManager.findActivity(context)`, which states the intent. The result is still cast to `ObservableActivity` as before. Further files beyond these need the same treatment, and once nothing references `AppResources` I can check whether the class can go.

Nothing here should change runtime behaviour. The ids returned to `findViewById`, the content descriptions, the hint text from `search_box_hint_text`, and the branch `applyTheme` takes should all be identical. The compiler is the main guard: any name missing from `R` fails the build instead of failing silently.

For tests, I would inflate the search view from XML with its custom attributes set. Then I would check that the children can be found by their `componentSearchView*` ids, that the back and clear buttons carry the expected content descriptions, and that the hint and underline colours match the attributes given. A second check should give the view a style that inherits from SearchTextBox_Navbar and confirm `applyTheme` takes the navbar branch. A style unrelated to either should update only the cursor colour and padding. A similar check on BulletView's Bullet_Row mapping, and on the progress view's content description, would cover the other files.